The horizontal article row provider is written against adapter types and methods with unclear names (b_2, e_2, q, a). That makes it hard to read, and it does not line up with the adapter library's readable API that the other adapters are moving to. It should bind exactly as it does today, with the same optional keyword highlight, but be expressed through that standard base adapter and view holder API.

Today ArticleHorizontalProvider extends b_2<ArticleBean, e_2> and overrides q to call the static bindView. bindView then fetches the ArticleHorizontalView with helper.a(R.id.webview_holder) and hands it the bean and the keyword. Nothing in it says what b_2, e_2, q or a mean. Those names only make sense if you already know they stand for the quick adapter, its view holder, the bind callback and the view lookup. I'll switch the superclass to BaseQuickAdapter<ArticleBean, BaseViewHolder>, override convert, and use getView. getView is generic, so no cast is needed. The keyword logic stays untouched: it is still null until setKeyword runs, and null still means no highlight.

I could keep the odd types and add a readable subclass on top, but that leaves two vocabularies in use. ArticleCardProvider, AdvertisementProvider and DiaryUserTagAdapter are being moved the same way, so this file should match them. bindView is public static so that other adapters can bind the same row. Its parameter type changes, so any caller still passing e_2 will stop compiling and needs checking. A test should confirm that convert passes the current keyword through to bindData on the webview_holder view, including the null case.